Many static fields on GameScreen have names that say nothing true about what they hold. The sound setting lives in `hintOn`, the units setting in `exitRequested`, and the selected menu entry in `markerPositions`. The credits line and its position are `titleText` and `scrollCount`, and the cheat-code key slots are `cameraOffsets`. As a result, the game code and its menu, race and boot tests are hard to read and easy to misread. Every such field should carry a name that matches its role. The game's behaviour and what the tests check must stay exactly the same.

The menu test shows how far the names have drifted. It confirms the cursor moves by asserting on `GameScreen.markerPositions[0]`, which holds the index of the selected entry. The first and second entries of the options screen flip `hintOn` and `exitRequested`, yet those are the sound and units settings. The credits check loops until `scrollCount` reaches 31 and then compares `titleText` with string 31 plus the version, so those two are the credit index and the current credit line. The exit test waits for `buffered` to turn true after the MIDlet is destroyed. That flag is set when the launcher hides the screen and the keys are cleared, so it really means the game is suspended. The comment on the cheat code talks about slots of `cameraOffsets`, and that array holds the cheat keys.

The same problem runs through GameScreen itself. `frameTable` holds race mode info and `canvasWidth` is a stage count, not a width. `levelConfig` is the car table and `cursorX2` is loading progress. `gameState` is the race mode and `player.x` is a track segment. None of this is a bug in behaviour, but every reader has to work out each field's meaning again, and the tests read like they check the wrong thing.

One option is to leave the names alone and add a comment to each field, or to give the harness helpers with clear names. I would rather rename the fields themselves: comments drift, and helpers would only hide the confusion in the tests while the game code stays confusing. So I will give each field a name that states its role, such as `selectedItems`, `soundOn`, `metricUnits`, `creditIndex`, `creditText`, `suspended`, `cheatKeys`, `loadProgress`, `raceMode` and `bestResults`. I will update every reference in GameScreen and in the menu, race and boot tests to match.

The rename has to be complete, or the build will tell me so. The risk lies in places the compiler cannot see. The harness calls methods by name through `call(...)`, and the boot test reads `Strings.volumes` by reflection. I still need to check whether any field I rename is looked up by a string name anywhere. Comments and Javadoc that mention old names must change too, such as the note that `keyData` is sized from `levelConfig`, and the cheat-key comment in the menu test. The rank threshold doc should also mention the 8000 step it currently leaves out. I will not change any values, array contents or logic.

For tests, no new assertions are needed. The existing tests should pin down exactly the behaviour they did before: the menu wrapping to entry 8, the sound and units toggles, the credits text at index 31, the loading bar reaching 28, and cheat mode flipping. They should pass unchanged apart from the names they use, which shows the rename kept behaviour intact.